The playlist test that creates "Road trip" and then opens it to rename it is flaky. When it taps the new row, a list reload may still be running, or an interstitial ad may appear first. In either case the detail page is never opened, the lookup returns null, and the test fails. The test should reliably reach the rename step whatever the timing.

Right now, after checking that "Road trip" is stored and the adapter count has grown, the test lays out the list once and clicks the row for "Road trip". It idles the main looper and then casts whatever the support fragment manager returns for the "DetailFragmentDialog" tag. There are two ways this goes wrong. A reload can swap the adapter contents at the moment of the tap, so the row is missing or the click lands on a stale view. Or the click shows an interstitial before navigating, and the detail dialog only appears after that ad is closed. In both cases the lookup yields null and page.onMenuItemClick throws.

I'll put the tap in a bounded retry loop that stops once the detail fragment exists, with at most 10 attempts so a real regression still fails instead of hanging. Each attempt uses waitFor to re-run TabTestSupport.layout until TabTestSupport.row finds the row. It then clicks and idles, calls TabTestSupport.closeAdIfShown on the activity, and idles again. Repeating the whole tap is simpler than predicting which of the two cases happened. I'll store the activity as an AppCompatActivity, which needs the import, and look up the final fragment through it. The rename assertions after this point stay the same.